The RMS storage helper is called through many overlapping names. Some of them are saveRMS/loadRMS, putInt/getInt, loadInt/saveInt, readFlag/writeFlag, writeString and readRecord, and several do the same job. Callers should use one consistent read/write naming scheme, so that persistence code is easier to follow and to maintain.

In this file the settings are saved by serialising booleans and a path into a byte array and passing it to RMS.saveRMS(recordKey, ...). They are restored in load() through RMS.loadRMS(recordKey), which returns null when nothing is stored. Other callers reach the same store through putInt/getInt, loadInt/saveInt, readFlag/writeFlag, writeString and readRecord. The integer variants in particular look like duplicates with different names. I am settling on readBytes/writeBytes for raw records, readInt/writeInt for integers, and read/write for strings, and I am routing every caller through these.

Here only the two byte-record calls change. The record key, the payload and the null check before parsing all stay the same, so stored data keeps its format. I will rename the helper methods in RMS itself and update every other caller in the same pass, because any old name that is left will stop compiling. One call in another file still uses RMS.save; I should check whether it fits the scheme. A test should write settings, reload them and confirm the same values come back, and should confirm that a missing record still returns null.